The cadastro test classes (contábil, pessoal, fiscal, financeiro) take their generic test helpers from `Manutencao`: running a statement, reading a query's rows back as one pipe-separated string, and checking the steps in a program's trace. None of these is specific to maintenance screens, and other program tests need them too. These tests should instead use the helpers as they are offered to program tests at the project's base package, reading query results through `consulta`. Only the maintenance-specific helpers, such as running a screen and fetching a report, should stay with `Manutencao`.

Right now this test class statically imports `executa`, `linhas`, `passos`, `relatorio` and `sql` from `Manutencao`. Each test follows the same pattern. It runs a cadastro program through `executa` with the JUnit temporary folder and an input script. It checks the trace with `passos` against expected lines such as "< MSOK …" and "< EXIT". It asserts the database state by comparing a pipe-joined row string from `linhas` with an expected value like "951|1|VENDA A PRAZO 1|N|C". Last, it greps the report text returned by `relatorio`.

The problem is where these helpers live, not how they behave. `passos`, `sql` and the row-reading helper are not specific to maintenance screens. Keeping them in `Manutencao` ties every program test to the cadastro package. The helpers now come from `ProgramaNaFrente` at the base package `br.com.belrelia.sisdia`, and the row reader there is called `consulta`. I'm pointing the imports of `passos`, `sql` and `consulta` at `ProgramaNaFrente`, and I'm replacing every `linhas(...)` call with `consulta(...)`. `executa` and `relatorio` stay imported from `Manutencao` because they deal with launching a cadastro class and finding its report file under the temp folder.

I could keep thin delegating methods in `Manutencao` so these tests compile without edits. That would leave two names for the same thing and hide the real dependency. Importing straight from `ProgramaNaFrente` is clearer, and the edits are mechanical.

The assertions must keep their exact meaning. That depends on `consulta` producing the same string `linhas` did: columns joined by "|", and an empty string when the query returns nothing. The financeiro test asserts "" for `crparcpg` where `condpgto = 952`, and it also strips a trailing numeric column with `replaceAll`. Both rely on that format. I still need to check in `ProgramaNaFrente` how `consulta` separates several rows and how it prints nulls, dates and decimals such as "100.000000" and "08:00:00". Any change there would break expected values that don't change here. `sql` is still imported, probably because the tests use it to clean up rows before running. Its signature needs a look too.

The sibling test classes for pessoal, fiscal and financeiro get the same import swap and rename. Other files that import `Manutencao.linhas`, `passos` or `sql` need the same treatment. If those members are dropped from `Manutencao`, the compiler will point out any file I missed.

For verification, the existing tests are the check. They should pass unchanged apart from the call name, with the same expected strings for the cthistor, ctlctaut, ctfildia and other queries and the same report substrings. If `consulta` formats rows even slightly differently from `linhas`, these assertions will fail right away. That makes them a good guard for the move.